The measure tool reports wrong lengths when a selection involves negative coordinates. Measuring from -2 64 0 to 3 70 -4, for example, gives incorrect dimensions, while selections in positive space come out right. Players building near or across the world origin cannot trust the readout. The tool should report the same correct width, height, depth and diagonal lengths whatever the sign of the coordinates, so the numbers match what the player actually selected.

After the particle is spawned at Measure1_2, Measure2_2 and Measure3_2 (with 0.5, 1 and 0.5 added), the key-release procedure tries to normalise signs. For each axis it checks whether Measure1, Measure2 or Measure3 is below zero. If so, it multiplies that same value by -1 and syncs the player variables. In practice that fix-up does not give correct results once negative coordinates are involved, so the computed lengths come out wrong.

I think the test is on the wrong variable. Whether Measure1 should be negated probably depends on the sign of its paired value Measure1_2, not on Measure1 itself, and the same goes for the other two axes. So I will change each condition to read Measure1_2, Measure2_2 and Measure3_2 while still negating Measure1, Measure2 and Measure3. I am not replacing the block with an absolute-value helper. The intended rule seems to be that the flip follows the paired variable, and keeping the existing block shape makes the change small and easy to compare across the three axes. I still need to check how Measure1_2 and Measure1 are filled in earlier in the procedure, and make sure nothing after this block relies on the old check.

The existing tests already cover a zero-size selection and a selection given in descending order, and both have to keep passing. I will add a case whose corners have negative x and z, "-2 64 0 3 70 -4", expecting 6, 5, 4, 8 and 6. That pins the output for a selection that crosses negative space.